The startup activity that checks location permission keeps the two results in fields named locationPermission1 and locationPermission2. The names don't say which is coarse and which is fine location, so anyone reading the later request logic has to look back to the original check to see what each means. The same screen also builds the guide-screen intent in a slightly roundabout way. I want this code to be clearer to read and to behave exactly as before: same permission checks, same dialog, same request, same screen navigation.

Right now the activity stores two booleans from ContextCompat.checkSelfPermission, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION, in fields named locationPermission1 and locationPermission2. It combines them with a logical AND to decide whether to show the permission dialog. Later, when the dialog reports true, it requests both permissions only if either field is false. The numbered names carry no meaning. That second check is exactly where a reader needs to know which permission is missing.

I'll rename the fields to coarseLocationGranted and fineLocationGranted. That changes the declarations, the assignments in the initial check, and the condition in the dialog callback. I'm keeping them as fields and not locals: the existing comment says the later permission check reads them, and a local couldn't reach that callback. Every reference has to move together or the build breaks. The fields are private, so nothing outside the class should depend on the old names, but I'll search the class to confirm no other use remains. Separately, in the navigation branch, I'll collapse the temporary Intent i into a direct startActivity(new Intent(this, GuideAppActivity.class)). This matches the language-branch call just above it. The transition animation and isIntoHome assignment stay as they are.

Nothing about behaviour should change. A test should confirm three things. With either permission denied, the dialog still appears. With both granted, it doesn't. And when the dialog returns true with one permission missing, both coarse and fine are still requested together. It's also worth checking that the IS_SHOW_CHOSE_LANGUAGHE preference still routes first-time users to ChoseLanguageActivity and others to GuideAppActivity.